Several dialog fragments across the app are configured with a bare numeric style value, such as 1, and readers have to rely on comments to know it means "no title". These should read as the named DialogFragment style constants so intent is obvious and stays in sync with the library.

In GlobalSearchFragment, the TeamListFragment and TeamVerificationFragment dialogs are given their style with setStyle(1, 0), and one call has a comment explaining that style 1 is passed with theme 0. The literal 1 corresponds to DialogFragment.STYLE_NO_TITLE, but nothing in the code says so. Similar literals appear in SearchActivity, StateFragment, VideoYouTubePlayerActivity and NewBadgeFragment. TeamVerificationFragment itself uses 2, which corresponds to STYLE_NO_FRAME. I'll replace each one with the named constant. The value passed does not change, so runtime behaviour should be identical. The theme argument of 0 stays as it is.

This file doesn't import DialogFragment yet, so I need to add the androidx.fragment.app import. It has to be the androidx version, not the framework one, to match the fragments in use. The same cleanup covers the TabLayout literals in NewsListingActivity, which become GRAVITY_FILL and MODE_FIXED. Since behaviour is unchanged, a quick manual check is enough: the dialogs should still show without a title bar.